The Robolectric tests start NewsActivity, NewsBrowserActivity, MyListActivity and others but never destroy them. Screens from one test stay alive and stay registered on the shared event bus, so later tests can see stray events or side effects from them. Every screen a test starts should be torn down when that test ends, so tests stay independent.

Right now every test, including NewsBrowserTest, starts screens with Robolectric.buildActivity(...).setup(). The controller is thrown away, so nothing ever calls destroy, and any activity that registers on the event bus probably never unregisters. Over a run, old screens pile up and may react to events meant for the current test. To fix this without copying teardown code into each class, TestSupport gets one helper that builds and sets up the activity, remembers its controller, and returns the activity. A matching cleanup call destroys each remembered controller that is not already destroyed and then clears the list. The "not already destroyed" check matters because some tests close screens themselves, for example MyList closing once it is empty.

In this file I swap both direct starts over to the helper, including the browser started from a plain Intent, and drop the Robolectric import. Cleanup goes in the NewsTabs rule's after(), which these tests probably already use through @Rule. NewsActivityTest and DbUpgradeTest need their own @After. The tests themselves should behave exactly as before.